The view binding classes look up view IDs through R.ViewIds instead of the standard R.id resource class. The code should use R.id, as the rest of the Android toolchain expects, so that TipsItemBinding and its sibling bindings resolve their views consistently and the code builds.

TipsItemBinding fills its static sViewsWithIds SparseIntArray in a static block. It maps the tv_history, tv_title, tv_tips, iv_gift, dtvTag and tv_ok IDs to indexes 1 through 6, and every key comes from R.ViewIds. Android's generated resource class exposes view IDs under R.id, so these references are probably the cause of the build trouble. I'm unclear why R.ViewIds was ever used. The narrow fix is to swap each R.ViewIds reference for the matching R.id field and leave the index values and the order alone. I won't add an alias class or shim, because that would leave the nonstandard name in place.

The same pattern appears in many bindings: BlingItemBinding, TitleIndicatorBinding, ValnoToTypeBinding, SignInMissionDialogBinding's bind method, RankListBinding2, RankListWealthBinding, GameNotifyBinding, RoomRankBinding, ShareDialogBinding and others. All of them need the same swap, and I still need to search the project for any remaining R.ViewIds uses. A test should inflate each binding and check that sViewsWithIds still maps each R.id value to its original index.